The getters in PendingListBuilderImpl each copy the value from the dependencies component into a throwaway local with a long name, then return that local. This adds noise, and the names are sometimes misleading: reporterMetadataComponent holds a dateFormatter. Please tidy the getters so each one returns the component's value directly. Behavior and public signatures must not change.

Each getter in PendingListBuilderImpl, including getAppConfig, getAnalytics, getBackClickListener, getReporter, getReportSubmitter, getFileHelper and getListener, reads this.dependencies into a local called component. It then calls one accessor on it, stores the result in a second local, and returns that. The second local adds nothing. In getReportSubmitter it misleads: the value comes from dateFormatter() but is named reporterMetadataComponent, and the method name suggests a third thing. I'll return component.appSettings(), component.analytics() and so on directly.

I'm keeping the component local and the final modifiers so the getters stay uniform, and I'm not touching the method names. Renaming getReportSubmitter or getFileHelper to match what they return might be clearer. It would change the public surface, though, and callers elsewhere probably rely on those names, so that needs a separate look. The return types stay as they are, ContextHelper for dateFormatter() and ListenerImpl for fileHelper(), so nothing should change for callers.

The behavior is the same, so no new test is strictly needed. An existing test that checks each getter returns the object supplied by Dependencies would still cover it, and one that stubs Dependencies and asserts identity would pin down this behavior if none exists.